Phone number formatting in PhoneUtils relies on a phone-parsing call through an unclear method name, `a`, on the phone-number utility. It should use the library's documented parse entry point, so that formatting keeps working against the real library API and stays readable.

Right now PhoneUtils, whenever countryRegCode is not empty, calls phoneUtil.a(phoneNumber, countryRegCode) to get a Phonenumber.PhoneNumber. It then formats that number with PhoneNumberFormat.INTERNATIONAL, and any exception goes to AppLogger.logException. The name `a` is unclear and does not say what it does. The library's public method for taking a raw number plus a region code is parse, with the same arguments. Calling parse lines the code up with the documented API, and the call probably won't compile or resolve against a normal build of the library while it is still `a`.

The same call shows up in two branches: the first try with the region, and a later retry once countryRegCode has been worked out again. Both need the same fix. The try/catch and the format call stay as they are, and so does the empty-region guard. Other files probably use the same pattern and still need a look. A test should check that a local number with a known region code comes out in international format, and that bad input is logged without throwing.